The application object's accessor for the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix reads like a leftover. Nothing signals that it yields the currently signed-in user, or null when nobody is signed in. Every request builder, plus the download list, the preview screen, feedback prefill and the downloaded-image check, calls it. Readers keep having to look up what it means. I want the accessor renamed to something that says "the current user", with every call site and comment updated to match. Behaviour, including the null-when-signed-out case, must stay exactly the same.

FonApplication keeps the signed-in user in mUser and exposes it through getUser_2(), which just returns that field. In the request helper, nearly every builder repeats one pattern. The tip data builder, the sort data, getFavoritData, favoritSyncData, putAuthData and the two rate builders each check whether getUser_2() is non-null. If it is, they put "email" and "auch" from that user. Separately, they put "user" from getIdentificator() when that is non-null. The comment in the first builder states this contract: email and auch go only for a signed-in user. Outside the helper, DownloadGridFragment, PreviewImageActivity and LoadedImgHelper use the same accessor to pick between the user's email and the identificator, and FeedbackActivity uses it to prefill the email field.

The problem is the name, not the logic. "getUser_2" gives no hint that it means the current signed-in user or that null means signed out. Code leans heavily on that null meaning. For example, DownloadGridFragment drops the user filter entirely when it is null. A name like getCurrentUser() states what callers already assume. I'm renaming the method in place rather than adding a new accessor beside it. Keeping both would leave two names for one field, and the unclear one would likely keep spreading.

I also considered pulling the repeated email/auch block in the request helper into one shared call. putAuthData already does something close to that. But it fills "email", "auch", "user" and, per its comment, the common fields too. Reusing it inside the other builders could change which keys each request carries, and favoritSyncData builds a JsonObject rather than a Map. That is a separate change with behavioural risk. Here I only swap the accessor name and leave each builder's key set and ordering as it is.

The edge cases are the ones the current code already handles. The accessor can return null before the background task in FonApplication's startup finishes, as the comment there notes. Every call site keeps its null check exactly as it is now, so a signed-out user still sends no email or auch. The check is still evaluated separately from the dereference on each line. That repeated call matches today's behaviour, since the field is read each time either way. The getIdentificator() branch and the "id may be null" note in the rate builder are untouched.

The rename has to reach every caller, or the build breaks. Besides the request helper, that means DownloadGridFragment (both the user selection and the two null checks around its queries), PreviewImageActivity's setDownloaded, FeedbackActivity's fillFields and LoadedImgHelper. The comments that mention the old name need updating too: the one in DownloadGridFragment and the startup comment in FonApplication. I'll search the project for any remaining getUser_2 references, including reflection or string uses, which probably don't exist but still need a look.

Since this is a pure rename, compilation catches most mistakes. A test should still pin down the contract the name now promises. With mUser null, putAuthData and the other builders must produce no "email" or "auch" keys, and must include "user" when an identificator is set. With a user set, both keys must carry that user's email and auch. A similar check on the download-list user selection would confirm that the email is preferred over the identificator when someone is signed in.